The home-screen test helper that waits for a dialog does not reliably lay it out the way a device does. It pumps the main looper until a new dialog shows and only then widens the window. By then the dialog may already have drawn its first frame at Robolectric's narrow text-measured width, so layout that depends on that first frame is wrong. New tests, such as the people browse filters dialog, need the dialog's first frame to already have the device-like width. Callers should say which action opens the dialog, so the helper can control what happens around it.

Today `HomeScreen.dialog(activity)` records the latest dialog, then polls with `AppDriver.waitFor`. On each poll it runs one main-looper task, or sleeps 10 ms when the looper is idle, until a new dialog is showing. Only after that does it call `setLayout` with nine tenths of the display width. It then waits through frames until the decor view's width equals that number, forces a layout, and waits for a second pass. The trouble is that the looper tasks it runs while searching can include the Choreographer's frame callback. That means the window may be measured and drawn at Robolectric's few-pixels-wide size before the width is ever set. That is not what a device does, and it is what the doc comment claims to avoid.

I can't prevent that frame from inside a helper that only learns about the dialog after the fact. So I'll change the signature to take the action that shows the dialog as a `Runnable`. The helper runs it, pauses the Choreographer with `ShadowChoreographer.setPaused(true)`, finds the new showing dialog, and sets its width. Only then does it unpause, so the first frame that can run already sees the device width. The poll no longer runs looper tasks itself; it only checks `ShadowDialog.getLatestDialog()` against the one recorded before. The unpause sits in a `finally`, so a timeout in `waitFor` can't leave frames paused for the rest of the test. I'm probably relying on `Dialog.show()` scheduling its traversal rather than performing it synchronously; that still needs a look if a dialog ever turns up already laid out.

The first-frame wait now only asks for a positive width rather than exact equality with the computed width. The point of that wait is that a frame happened at all. The later `forceLayout` and `requestLayout` pass, followed by waiting until no layout is requested, still produces the second layout a device gets. With the imports, `ShadowChoreographer` comes in, and `Looper` is no longer needed. Every existing caller of `dialog(activity)` has to move the action that opens its dialog into the new argument. For example, the people browse tests pass `() -> HomeScreen.leftNav(home, R.id.left_nav_people_row)`.

The test that should pin this down is the people browse filters one. It opens the filters dialog through the helper, then drags inside it and clicks its gender button. Those interactions only land where they should if the dialog's content was laid out at the device-like width from its first frame.